The font applier used by our dialogs has a muddled vocabulary: the same "use the regular font" action is called `apply` in some places and `add` or `normal` in others, next to `bold`. Callers should state plainly whether a view gets the default or the bold font.

ListDialog calls the applier from `FontManager.getApplier` in two places. One chain covers mainGroup, titleGroup, bodyGroup and buttonGroup. The other, inside the view's handle setup, covers mainHandle, titleHandle, leftHandle and rightHandle. Both use `apply`, which hides which font the views get. TopBar shows the same action elsewhere as `normal` beside `bold`, and XportBarFactory calls it `add`. The applier is probably being reworked around explicit default and bold setters. Every caller has to move over to those names, and `apply` likely goes away.

I could keep `apply` as an alias so ListDialog stays untouched. That would keep the ambiguity this cleanup is meant to remove, so I am switching each call to `setDefaultFont`. I keep the same views, in the same order, and I keep the chaining. The new setter needs to return the applier for that chaining to work. The same edit runs through RewardDialog, TipDialogFactory, PromoDialogFactory, SettingsDialogFactory, WordCheck, XportBarFactory and TopBar. A test should check that each of these views still ends up with the regular, non-bold typeface.